The rooms window (chambres) fails silently in two ways. Saving a room whose name already exists, whether as a new room or by renaming one to another room's name, does nothing visible. The form is cleared as though the save worked, so the user loses what they typed and gets no explanation. Closing the window with its title-bar close button also leaves the database connection open, because only the Close menu item releases it. The user should get an error message on a failed save and keep the form as entered. The connection should be released however the window is closed.

Today `new_ch` and `modif_ch` in `AM_Chambres_Query` are void. They catch `NumberFormatException` and `SQLException`, print the stack trace and return normally. The frame's apply handler calls one or the other depending on `button_mode` and then always calls `add_name()`. That refresh resets the selection and clears the form. A duplicate name gets rejected by the database and the existing row keeps its values, but the user sees the form wiped and no message. Separately, `close()` on the query object is reached only from the Close menu item, which also disposes the frame. The window's close button bypasses it, so the connection stays open.

I'll have both query methods return a boolean: true normally, false in either catch. That is the smallest signal the frame can act on, and it keeps the existing printing in place. I considered rethrowing the `SQLException`, but every caller would then need new handling, and the frame already has a dialog pattern to reuse. The frame keeps a `saved` flag that defaults to true, so the path where neither mode applies behaves as before. It calls `add_name()` only on success. On failure it shows an error dialog using resource keys `mssgErrEnregCh` and `titreBoxErrEnregCh`, which probably still need adding to the bundles for every locale. The javadocs on both methods and on `close()` need updating too.

For closing, a `WindowAdapter` whose `windowClosing` calls `am_query.close()` covers the title-bar button. The menu path already closes the connection before disposing. I should check that disposing doesn't also trigger `windowClosing`; I expect it doesn't, since dispose fires windowClosed instead. Even if it did, a second close on an already-closed connection is probably harmless.

The tests should pin down several things. A duplicate insert leaves one row with unchanged values, produces the error message and keeps the description text. Renaming "Autre" to an existing name leaves "Autre" intact, shows the same message and keeps the typed name in `tf_name`. Dispatching `WINDOW_CLOSING` on the EDT leaves the query's `connection` closed.